A stationary exit-verification probe can arrive after tracking has been stopped, or after something else has already moved the tracker into the moving state. In either case it still gets classified and acted on. A late probe should have no effect when tracking is disabled or already moving, so it doesn't produce spurious state changes.

Right now verifyStationaryExit reads TSConfig and classifies the anchor against the probe with classifyExit. It logs a verdict box and then acts on the verdict. It never checks whether the world changed while the probe was pending. A probe is asynchronous, so stop() can run in between, or a motion trigger can already have called changePace. A verdict that arrives after that can still drive a transition. The simplest fix is to bail out at the top when config.getEnabled() is false or config.getIsMoving() is true. Returning before classification also skips the log header, which is fine because nothing happens.

Related work elsewhere: MotionEventRouter now only calls changePace on a trigger activity in location-tracking mode or high-accuracy geofence mode. cancelStopTimer becomes public, probably so other paths can call it. Tests should pin down two cases: a probe delivered after stop() does nothing, and a probe delivered while isMoving is true does nothing.